When the short shot-clock button is pressed, the clock restarts at 14 seconds, but its label briefly shows "15.0" until the first tick corrects it. The display should show the value the clock actually restarts from, so players and officials are not misled.

In the default branch of GameClickListener2's click handler, I set activity.shotClockMs to 14000L. Then I cancel the running shotClockTimer and call createShotClock with that value. Right after, shotClockText is set by hand to the literal "15.0". The comment even says so. The label and the timer therefore disagree from the moment of the reset until the countdown next updates the text. The cause is a hard-coded string that was never tied to the value the timer reads.

I would rather not just change the literal, because that would drift again the next time the 14-second value changes. Instead I will render shotClockMs through GameActivity.formatTime, which is probably the same formatter the countdown uses for its ticks, so the first frame matches later ones. The paused and running flags and the delayHandler logic stay as they are.

A test should press this button and check that shotClockText equals formatTime(14000) immediately, before the looper advances.